A workspace that has a dimension built from other dimensions (for example a conjoint dimension defined over TINT and PRODUCT) does not survive an export to EIF followed by an import. Once the workspace is dropped and imported back, that dimension is missing, even though plain dimensions, variables such as PRICE and programs such as HELLO come back. Export and import should bring back every object, including dimensions that depend on other dimensions, whatever their names, so that the round trip restores the whole workspace.

The EIF test already covers a round trip. It defines a program HELLO, a text dimension TINT and a variable PRICE dimensioned by TINT and PRODUCT. It then exports the workspace, drops it and imports it back, and checks that HELLO exists, that the cube metadata matches and that the view data is unchanged. TINT is named so it sorts after PRICE, so the test already forces the exporter to define a base dimension before a variable that uses it, whatever the name order. What is probably not handled is a dimension whose definition names other dimensions, such as PAIR defined as a dimension over TINT and PRODUCT. If the exporter orders dimensions by name, or only moves dimensions ahead of variables, PAIR comes out before TINT. Its definition then fails on import, or is skipped, and PAIR is lost.

The fix I want is to order the export by dependency among dimensions, not only by object kind. A dimension built on other dimensions must come after each of those base dimensions. I would rather derive that order from each object's own definition than hard-code a rule like "simple dimensions first", since composites can be nested over other composites. I still need to check how the exporter lists objects and builds its define statements, and whether the import side needs a matching change.

For the test, I extend the existing setup instead of writing a new one. I define PAIR over TINT and PRODUCT, keep TINT sorting after both PRICE and PAIR, and update the comment to say so. After the import I check both HELLO and PAIR in one query and expect YES for each. The existing data and metadata checks then confirm that adding PAIR does not disturb PRICE or the cube.